Code across the app reaches the application context through the generic accessor `Globals.getContext()`. The Application class is being reworked so that it holds the app context, the main thread, the working folders and the state the activities share, and the app context is to be read through the accessor it offers for that, `Globals.getAppContext()`. The SKU unit code still uses the old call when it looks up which patterns and palettes are linked to each other in the pattern–palette table. Those lookups should use the application-context accessor, with no change to how SKUs, patterns or palettes are listed or picked.

In the SKU unit class, four places read the pattern–palette link table through `PatternPaletteTable` and pass `Globals.getContext()`. They are: the list of pattern IDs for a server SKU's current palette (filtered to drop hidden ones), the palette IDs linked to the current pattern, `queryPatternIds` in `getPatternByPalette`, and `getPaletteIds` in `getPaletteByPattern`. All of them need only a context for database access, never an activity. The reworked `Globals` exposes `getAppContext()`, which returns `instance.getApplicationContext()`. Other callers such as ShareActionProvider, SkuDefaults, PaletteBrowserAdapter and IapSkuUtil are being moved to that accessor at the same time. This class has to follow, or it keeps depending on the old accessor.

I am only swapping the accessor. I am not passing a context down from callers or caching one in the unit. These are static table helpers called deep inside state logic, and threading a context parameter through would touch every caller for no gain. The arguments stay exactly as they are: the palette ID with `SourceType.SKU`, the pattern GUID with `null`, and the empty query with the texture modes list. The filtering predicate and the logging also stay the same. One edge case: `getAppContext()` dereferences `instance`, so it throws if the Application's `onCreate` has not run. These paths run from UI state handling after startup, so that should not happen in practice. I still need to check whether any test or background entry point calls the unit before `Globals` is set. `ensureInitialized()` exists for callers that want a clear failure.

Any other remaining uses of `getContext()` across the project need to be found and moved too. Whether the old accessor survives depends on that sweep. For tests, I would pin down that with `Globals` initialised, `getPatternByPalette` and `getPaletteByPattern` return the same linked IDs and selections as before. I would also check that the builtin one-color and two-color palettes are still listed when a pattern has no links.